When a message is sent successfully but saving the copy to the IMAP sent folder fails, TSEmail.send reports it as if the whole send failed. The exception text replaces the "sent" message entirely, or "failed" is tacked on after it. Callers that match on the short status wrongly conclude the mail never went out and may resend it. The status should say the mail was sent but could not be saved in the named folder. It should still read plainly as failed when the send itself fails. The store connection should not be left open when the sent folder is missing.

Today send builds finalEmailMessage as it goes. After the transport sends, it connects an IMAP store and appends the message to imapSentFolderName. One outer catch for Throwable covers both the send and the save. In prompt mode it overwrites finalEmailMessage with the first line of the stack trace, and in quiet mode it appends "failed". So a save error after a good send gives either a bare exception line or something like "sent" with "failed" stuck on. Callers that check for a text ending in "failed" then treat a delivered mail as undelivered.

Also, folder.open sits outside the inner try, so an open failure skips that try's handling and goes straight to the outer catch. I'll move the open inside it. I keep the single outer catch rather than adding a separate catch around the save block. Whether finalEmailMessage is empty already tells me which stage failed, provided I reset it to "" at the start of send. Otherwise a reused TSEmail would carry the last call's text and misreport. If the text is empty, the send failed, and the result stays "failed" or the trace line. If not, I keep the sent text and add "but failed to save in" with the folder name, plus the trace line in prompt mode. The doc comment has to list this new short form so callers can match on it.

When the folder doesn't exist, the store is connected but never closed, so I'll close it in that branch. TSObject has the same open-outside-try and unclosed-store shape and the same overwrite in its catch, so it gets matching treatment. A test should show that a send failure gives exactly "failed" and a save failure after a send gives a text containing "but failed to save in". It should also check that a second send on the same instance doesn't carry over the earlier text.